The mode picker sheet reports a chosen camera mode through a shared callback that picks its behaviour from a bare integer kind. That is hard to read and easy to break. Picking a mode should still return its value to the listener under the sheet's request key, then close the enclosing dialog.

Today ModeSelectBottomSheet hands ModeOptionAdapter a ScreenCallback(16, this). The meaning of kind 16 lives inside that shared class, not here. The same is true of kind 15 for ObjectSelectSheet. As far as I can tell, both kinds do the same job: send the picked ModeOption's value back under the sheet's requestKey, then dismiss the surrounding dialog. I want one small, typed callback in app.camera.settings that takes the sheet, its requestKey and the result key explicitly. Both sheets can use it. Growing the integer switch further would keep the behaviour hidden and the import on app.dispatch6.

The new ModeOptionResult sets the result on the parent's parentFragmentManager, then dismisses the parent if it is a DialogFragment. If the sheet has no parent, nothing is delivered. If the parent is not a dialog, it is not dismissed. I still need to check that the listener reads "mode_select_selected_value" under this requestKey, and that kind 16 sent results through the same manager. A test should select an option and assert two things: the bundle reaches the request key with the right key and value, and the dialog closes.